Downloading a music track from the editor still goes through the old music API types: the old holder, the old download callback, the old HTTP status and network-unavailable exceptions, and a response read through openStream. The music catalog client is now Retrofit/OkHttp-based and is reached through SessionHolder, so this path no longer matches how the rest of the app talks to the catalog. The download should use the current client and its headers. It should write the track to the destination file and return the file URI through the shared result callback. On any failure it should delete the partial file and report an error the UI can map.

In EditorTaskLambda, case 7 handles track downloads. Today it casts source to MusicApiHolder and extra to TrackDownloadCallback. It pulls a MusicApi out of api.dependencies.musicApi with an explicit cast and calls downloadTrack with the URI string and api.headers. It copies body.openStream() into the destination file and posts the result on the main dispatcher. It catches HttpStatusException, then NetworkUnavailableException, then any Exception, and deletes the file in each case. Each outcome is a lambda object passed straight into withContext with a trailing null argument.

The injection side now works differently. SessionHolder carries a handle and a params map, and its handle is becoming a dependencies object. That object exposes musicApi as a typed Lazy<MusicApi> backed by a Retrofit instance built by ServiceFactory. The old holder, the old callback and the old exception types no longer describe what this client returns or throws. The result lambdas have also changed shape. UriResultLambda, FetchFailureLambda, UnknownErrorLambda and UnavailableLambda take a ResultCallback and expose a no-argument invoke. FetchFailureLambda now takes a retrofit2.HttpException and reads code() and message(). So this branch has to be rewritten to fit those signatures.

I'll cast source to SessionHolder and extra to ResultCallback. I'll take musicApi from api.handle with no cast and call downloadFile with the URI string and api.params, which has to be cast to Map<String, String>. The Retrofit call hands back a nullable ResponseBody, so the stream comes from byteStream(). I'll assert non-null there rather than add a separate empty-body branch. A null body then throws and lands in the generic Exception catch, which still deletes the file. The callbacks move into plain withContext(Dispatchers.Main) blocks that invoke the lambda. That is simpler than keeping the old pass-the-object form, which no longer matches the new invoke signature.

For errors, retrofit2.HttpException is the non-2xx case and goes to FetchFailureLambda with the session and the exception. HttpException is not an IOException, so putting it first is harmless, but it must come before the catch-all. The second catch becomes java.io.IOException. That is broader than before: besides connection failures, and probably whatever NetworkAvailabilityInterceptor throws when offline, it also catches local file errors from createNewFile or copyStreamToFile. I still need to check what that interceptor actually throws. The log messages stay as they are. Every branch still deletes the destination before reporting, so a partial file is never left behind.

A few other places need a look. Whoever builds this task for index 7 must now pass a SessionHolder and a ResultCallback; otherwise the casts fail at runtime. MusicApi must declare downloadFile returning a nullable ResponseBody. The MusicApiHolder, TrackDownloadCallback and HttpErrorLambda/NetworkErrorLambda types are probably left unused and should be checked before removal.

A test should pin down a few things. On success the file is written and the callback gets Result.success with the file's URI. On an HttpException the callback gets a failure built from the status code and message, and the file is gone. It should also pin down exactly which callback outcome an IOException and a generic exception each produce, checked against what those lambdas report. A null body should take the generic failure path and delete the file.